The entity health bar layer no longer fits the shared game-state API it reads from. Accessors on NPCs, the session's stores, the chat state, the NPC state and the single-tile mesh have been renamed elsewhere in the project. This layer still calls the old names, so it does not build. I want it to read the same data through the current accessors and keep drawing exactly as it does now. That means the same bar sizing, the same hit and lag animation, and the same rules for hiding or skipping NPCs, so health bars keep working in play.

Today `EntityHealthBarLayer` gets its data from many places. It takes the tile offset from the `SingleTileMesh` atlas. From the NPC it reads max and current health through its metric aggregator, plus the hit time and the lagged health. It takes the diffuse value from the account state. It returns early based on two chat-state flags. From the global and ephemeral stores it takes a tick and a time. It reads a set of blocked tiles from the item state, looks up NPC chunks by `GridPoint` key, and checks each NPC's tile, current action task and world position. Finally it looks up the NPC's character definition. Each of these goes through a getter whose name has changed.

The cause is the wider renaming. The other renderers that are changing alongside this one show the same pattern. `HighlightRenderer` now takes the global store's time value from `getDepth()` and its diffuse value from `getBrightness()`. `PlayerArrowMarker` reads player position through `getCenterX()`/`getCenterY()`, and the effect state's play mode is now `getMode()`. So I am not redesigning this layer. I map every old call to its current counterpart: `getStatCalculator()` for the metrics, `getStepTime()` and `getRecoveryTime()` for hit time and health lag, `getCenterX()`/`getCenterY()`, `getLocation()`, `getActiveAction()`, `getOrLoadEntry()`, `getVisited()`, `getTimeMs()`, `getCenter()` and `drawTile()`. The definition lookup becomes `getNpcStateStore().getCharacter(npc.getOwnerName())`.

Some of these new names do not obviously describe the old meaning, and I need to confirm each one before relying on it. `getDepth()` standing in for a timestamp is one. `getVisited()` for the blocked-tile set is another. So are `getStepTime()` for the hit time, `getRecoveryTime()` for the lag value, and `getOwnerName()` as the definition key. The chat check is the most sensitive case: `isOpen() || isFocused()` becomes `isHideHud() || isHideHighlight()`. If those flags mean something else, bars would vanish or show at the wrong moments. The diffuse uniform also changes source, from `getHealthRatio()` to `getBrightness()`. That matches what `HighlightRenderer` now passes, but it is worth confirming it is the intended lighting value and not a health figure. Whether `getOrLoadEntry` can load as well as look up also needs a look, because the empty-chunk branch recycles the key and continues.

Swapping names in place beats adding compatibility shims with the old names on the state classes. Shims would leave two vocabularies alive while the other renderers have already moved. The existing logic stays as it is. Bars are skipped for dead NPCs and NPCs with no maximum, which also keeps the ratio division off zero. The one-unit widened view check and the blocked-tile and first-plan-step filter stay. Invisible NPCs are still skipped and a null definition is still skipped. The per-quad versus combined matrix handling is untouched.

The edge cases are the same as today. An NPC with zero max health gets no bar. The ratio is clamped to 1.0. The animation interpolates from the lagged value to the current one, as the existing comment works through with health 50 of 100, lag 80 and animate 0.25. An NPC standing on a blocked tile always passes the tile filter. The key is recycled on both the empty and the scanned path.

A test should pin down that a live NPC with known health and max values produces the expected bar ratio. A dead NPC or one with zero max should get no bar. An NPC with the invisible status, or whose definition lookup returns null, should be skipped. Rendering should stop early when either chat flag is set. The lag interpolation should match the worked example in the comment.